The test for deleting one's own post from the post detail's "more" menu clicks the second row without checking what the menu holds. The comment even trails off with "edit, delete, ...". If the menu grows extra rows, loses a row or changes its order, the test still taps row 1. It could then confirm some other action or fail for an unclear reason. The test should first pin down that the author of an editable picture post sees exactly the rows a reader would see, Edit then Delete, and only then go on to delete.

Right now the test opens the latest PopupWindow, finds the ListView `lv_content`, and calls `performItemClick` on position 1. It takes on trust that position 1 is Delete. Nothing checks the adapter's count or labels, so the test never establishes that the menu reads correctly. I want the test to say what the author actually sees and then click. I'll assert that the adapter has 2 items and that `getItem(0)` and `getItem(1)` equal "Edit" and "Delete". That needs `assertEquals` imported.

I'm checking the adapter's items instead of the rendered row views, because it is the simplest readable source. Comparing `getItem` to plain strings assumes the adapter holds string labels. That still needs a look against the menu adapter; if it holds model objects, the check must go through their text instead. An exact count of 2 is a deliberate choice. It catches a stray third row that "..." used to allow. I'll also update the class Javadoc to say the deletion goes through the readable rows of the menu. The rest of the flow stays the same: confirming the dialog, the post being gone from the server, and the detail closing.